The launch harness that runs the app under Robolectric taps through views named in -Dtap and prints the screen after each tap. When a tap opens another page (an activity started with an intent), nothing on screen changes. Robolectric only records the started intent and never brings the new activity up, so the printed trees and drawn screenshots still show the old page. Later taps can't reach anything on the new page. A tap should show the page it opens the way Android would, on top of what came before, with the new page reachable by the next tap entries.

Right now a tap calls performClick, settles, and prints `windows()`. That function lists every shown view in WindowManagerGlobal's windowViews, sorted by layout-param type. When the app calls startActivity, Robolectric doesn't launch anything. The intent just lands in the application's shadow as a next started activity, so the window list never changes. I need to pull those intents after each tap and actually build the activities. I'll use Robolectric.buildActivity with the intent, then setup() and visible() so they get a window, and settle again.

Building the new activity is not enough on its own. The old activity's window stays in windowViews and is still shown, because nothing pauses or hides it here. Its type is probably the same application type as the new one, so sorting by type alone won't put the new page on top. Touch lookup would also still see the old modal window. My plan is to record every window that exists just before a started activity is built in a set of covered windows, and drop those from `windows()`. That makes the newest page the base layer, with later dialogs over it. I could finish or pause the old activity instead, but that changes app state in ways the harness shouldn't decide.

A few edge cases. The intent may have no component, or name a class that isn't an Activity; those get skipped. Starting one activity can start another, and a tap can start several, so I keep draining the queue until it's empty. A class that can't be loaded would throw, which is probably acceptable for a dev tool but worth keeping in mind. A test should tap something that opens a page and check that the printed screen shows the new page, not the old one. It should also check that the next -Dtap entry can find a view on that new page.